In settings, the two pairs of checkboxes that are meant to act like radio buttons (the two storage-location boxes, and the "fastest"/"normal" rate boxes) can both end up unchecked. Tapping the box that is already checked clears it and leaves the pair with no choice. Tapping an already-selected option should leave it selected, so each pair always has exactly one box checked. Separately, the "contact support" email uses an invalid MIME type, which can leave the app chooser with few or odd choices. It should offer the usual mail and text apps.

Each of the four checkbox listeners forces its own box checked and its partner unchecked, then returns true. Returning true tells the framework to go on and apply newValue to the clicked box. When the box was unchecked, newValue is true and nothing goes wrong. When the box was already checked, newValue is false. My setChecked(true) is then overwritten and the box is cleared, while the partner has already been cleared. The pair ends with nothing selected, and that state is probably what gets persisted.

The fix is to return false from all four listeners: checkboxPref/localCheckboxPref and fastestPref/normalPref. The listener's own setChecked calls then decide the final state, and the framework applies nothing after them. I could instead check newValue and skip the work when it is false, but that spreads a branch over four listeners and still depends on the framework's follow-up. Returning false is simpler and makes the listener the only authority. CheckBoxPreference.setChecked probably persists on its own, so the stored value should still be saved, but I want to confirm that. I also expect setChecked not to fire the partner's change listener, which rules out ping-pong between the two, and that needs a look as well. The comments describing the pairing need updating to say why false is returned.

The email intent's "plain/text" becomes the standard "text/plain". The share intent for recorded data in the accelerometer fragment gets the same correction. Tests should pin down three things. Tapping the checked box of either pair leaves it checked with the partner unchecked. Tapping the unchecked box swaps the two. The stored preference values match what is on screen after each tap.